The dialer has three problems. It leaves database connections open after it records a call's outcome, so they pile up over time. When it cannot log in to Asterisk, it prints a warning and then returns as if nothing went wrong, so the caller cannot tell that the run failed. And a call to an invalid number leaves no record of the attempt itself, only the invalid-number result. I want every connection closed once the work is done, the Asterisk failure reported to the caller after the warning, and every attempt recorded before its outcome.

Today `Discador.run()` writes its results through the SQL Server layer, and each write opens a connection that is probably never closed. The tests compare what `Stubs.registro` returns for an event id but never count open connections, so the leak goes unnoticed. When the Asterisk login fails, the dialer prints a message containing "consegui falar com o Asterisk" and returns normally. The old test relied on exactly that: it ran the dialer with the password "errada" and then only searched the output for the message.

For the leak, I want every path that touches the database to release its connection, probably with try-with-resources around the connection and statement. To make that testable, `SqlServerStub` needs a counter of open connections, `abertas`. Each test saves its value at the start and then waits, using `Stubs.espera`, until the count returns to that value. The wait matters because some writes may finish on another thread after the channel ends. Both the happy-path test and the invalid-number test should check this.

For the Asterisk failure, I prefer to print the warning and then rethrow `ManagerCommunicationException`. The other option the code suggests is to keep swallowing it and return a status, but callers such as `TestaDiscador.main` would then have to check a flag they can easily ignore. The test should call `fail()` if no exception comes out. In the catch it should still check that the warning was printed, so the message is not lost.

For recording, the dialer should register the attempt ("12 agora") before it validates the number. An empty number then gives "12 agora, 1234567 hoje" for event 4321, in that order. I still need to check how `Stubs.registro` joins entries, since I am inferring that it appends them with a comma. In the happy-path test the expected registration moves from event 2112 to 5555. That probably means the event id `TestaDiscador` uses has to change as well, so that it no longer collides with other records. I need to confirm where that id is set and update it to match.